The JiBX binding helpers in the STL model classes are hard to read. Many unmarshal and test methods keep a second local name for the unmarshalling context alongside the parameter, and the code switches between the two without reason. The marshal methods take a MarshallingContext but call it ictx, the same name the unmarshal side uses for UnmarshallingContext. Anyone reviewing or debugging the binding code has to check which context each call goes to. I want this cleaned up across the package, with each context referred to by one clear name and behaviour unchanged.

In FormOfPaymentChoiceMisc, JiBX_sabre_test_1_0 and JiBX_sabre_unmarshal_1_0 both assign the incoming UnmarshallingContext to a local of type IUnmarshallingContext named ix. The isAt checks then go through ix while everything else, such as pushTrackedObject, parseToStartTag, parsePastStartTag and parseElementText, goes through ictx. The code is not even consistent in this: the Cash check in the test method already calls ictx.isAt directly, between ix calls. The alias is the same object under a narrower interface, so it gives no isolation. It only makes readers ask whether two contexts are involved.

My fix is to drop the alias and call isAt on ictx everywhere. UnmarshallingContext implements the interface, so the calls resolve to the same object, and probably to the same implementation. Once ix is gone, nothing in this file uses the IUnmarshallingContext import, so I remove it. The other option the code suggests is the reverse: widen ix's use and route every call through the interface. The parse methods are called on the concrete class, though, and I am not confident they all exist on the interface. Going through the concrete parameter is the smaller and safer change.

The marshal method has a separate naming problem. JiBX_sabre_marshal_1_0 takes a MarshallingContext but names it ictx, so within one class "ictx" means an unmarshalling context in one method and a marshalling context in the next. I rename that parameter to mctx. The rename reaches every pushObject, startTag, startTagAttributes, closeStartContent, element, endTag and popObject call. It also reaches each nested call that passes the context on, such as CreditCardMisc.JiBX_sabre_marshalAttr_1_0 and the child marshal methods. Missing a single occurrence fails to compile, so the compiler will catch any I skip.

The same cleanup applies across the package. GateInformation has the same ix alias in its unmarshal and test methods and the same misnamed marshal parameter. FlightTimesScheduled and CustomerMisc name their marshal parameters ictx as well, and CustomerMisc's javadoc @param tag needs to follow the rename. Some of these files also cast null to the setter's parameter type, which does nothing when the setter is not overloaded. I drop those casts in FlightTimesScheduled and CustomerMisc. Any setter that turns out to be overloaded needs a check first, because there the cast picks the overload. In this file I leave the generated structure alone: the repeated inner isAt checks and the null branches they make unreachable are outside this change.

Two edge cases need care. The first is marshal-order semantics. In the CreditCard branch the attributes must still be written between startTagAttributes and closeStartContent, and the rename must not reorder those calls. The second is the pushTrackedObject and popObject pairing, which has to stay balanced on every path. Nothing is reordered, only renamed, so both should hold.

Testing should show that behaviour is unchanged. A round-trip test for FormOfPaymentChoiceMisc should cover each alternative: CreditCard with its attributes, ExchangeDoc, Cash text, Check, Invoice, GovTransRequest and PrepaidTicketAdvice. Each one should unmarshal into the matching field and marshal back to the same element. The test method should return false when none of those elements is at the cursor. For GateInformation, the tests should cover both gates present, each one missing, and both missing, with the missing gates reading back as null.